The parameter and local names in GameUtils' image-pair and action-file loaders are misleading. loadImagePair calls its second argument a mask, but it is a palette, and loadActionFile names its loaded part images "frames". This makes the helpers harder to read and maintain. The names should describe what the values actually are. Behaviour, including caching, stays exactly the same.

loadImagePair takes a path and a second path it calls maskPath. It builds a cache key from both lowercased paths and passes them to GraphicsUtil.loadPngWithPalette. That second argument is plainly a palette file, not a mask, so maskPath and mKey mislead anyone reading or calling the method. I'm renaming them to palettePath and key. The parameter rename does not affect callers in Java, because positional arguments don't carry names. The key concatenation, lowercasing, cache lookup and exception handling all stay as they are.

In loadActionFile, the array filled from "/action/" + part + ".p" is called frames. What it holds are the source images the ActionFile is built from, so I'm calling it images and passing it to ActionFile.loadFromResource under that name. I'm deliberately leaving the logic alone. The method looks up actPath + maskSuffix but stores under actPath, and maskSuffix is empty. That mismatch looks odd, but touching it is out of scope for a naming cleanup and would need its own look. Nothing outside this file needs to change. There is no new behaviour to test. The existing behaviour a test should still confirm is that a repeated loadImagePair call with the same paths returns the cached Image.